The shared string and byte helpers in androidx.core.math go by unclear names, such as a_2, j0, e0, k, S and Y0. Call sites across the codebase, MessageIdGenerator's seed check among them, are hard to read and review. The helpers should have descriptive names that state what each check does.

MessageIdGenerator guards its seed decoding with a_2.j0(seedId) plus a length check of at least 16. Only then does it base64-decode the first 16 characters. Other call sites use the same class: j0 as a not-empty test and e0 as a null-or-empty test, and k, S and Y0 appear as byte-to-hex, MD5-of-bytes and warning-log helpers. Nobody can tell this from the names. A comment in QuicTunnel even has to say "when a_2.e0 holds". I'm renaming the class to CommonUtils and the methods to isNotEmpty, isNullOrEmpty, bytesToHex, md5Hex and logWarning. I'm not adding wrappers, because that would leave two names for one helper.

The behaviour must stay identical. This is a rename, not a rewrite of the bodies, so a null or empty seedId still skips the decode. Every reference across the project has to change together, and the shown callers cover only some of them. I still need to search for leftover a_2 uses. The stale QuicTunnel comments that name a_2.e0 and a_2.j0 should probably be reworded as well. A test should pin down that seedId values of null, empty and under 16 characters skip decoding, and that a 16-character seed still decodes to 12 bytes.